JAWCrypto has bare numeric literals where named protocol values belong. The protocol error code 63232 appears in three places: in a switch case and in two negated returns, each with a comment saying it means the protocol error. The RSA modulus size of 1024 is also hard-coded. These values should read by name and have one definition shared across the crypto classes, so they cannot drift apart. Behaviour must stay the same.

The fallback-level logic in JAWCrypto switches on Math.abs(lastError) against 63232. The message dispatcher's default branch and the public-key import path both return -63232. Each one carries a comment naming CRYPT_ERR_PROTOCOL, which shows the literal is standing in for a named value. Key-pair generation sets modulusBits to 1024 directly. The same cleanup is happening in the encryptors and in JAWSession, where they refer to JAWCrypto.CRYPT_ALG_AES, CRYPT_KEY_SENDER and similar. So JAWCrypto is the right home for these values, and the error code should use the same named form.

I'll point all three sites at the CRYPT_ERR_PROTOCOL constant and keep the explicit negation at the two return sites, because callers compare against negative codes and the switch uses Math.abs. The RSA size becomes a CRYPT_RSA_KEY_LENGTH constant. The value has to stay exactly 63232, and the key size 1024, or the wire behaviour changes. The constant also has to be a compile-time int for the case label to compile. A test should check that an unexpected message state and a public key arriving at the wrong level still return -63232, and that the fallback still drops m_levelCurrent by one.